The app-update download service posts its progress and result notification under id 0, a bare literal that other notifications could also use, so they can overwrite or cancel each other. Give the update notification its own id, shared through the application class. Also make onStartCommand in the update and upload services return a named start mode instead of a bare 0.

UpdateVersionService calls notificationManager.notify(0, notification) in two places: once when it starts the download and once in its handler after each progress or status message. Another part of the app may also post under 0 and then replace or clear the update's notification by accident. I'll add a constant in MyApplication, UPDATE_VERSION_NOTIFICATION_ID, and use it at both call sites. A private constant in the service wouldn't reach other code that needs to cancel or tell apart this notification. Both calls must use the same id, or the progress updates won't replace the first notification. Any existing cancel(0) meant for this notification probably needs updating too, and I'll check for those.

onStartCommand here, and in UploadWrongService's early-stop branches, returns a raw 0. The value 0 is START_STICKY_COMPATIBILITY, so returning the constant keeps the restart behavior the same and only makes it readable. A test should check that the started notification and the success update share the new id, and that the service still stops itself on SUCCESS.